Two test classes each have their own code for reading the cell labels of a classify grid. The admin area-list test also only waits for a child count and then checks the first two names, so it never checks the trailing add cell. The test suites should read cells one shared way, and the area check should verify the whole layout, including the add cell.

Right now ShortcutJobsTest.cells idles the main looper for 20 ms. It takes the RecyclerView as child 0 of the classify view and maps each child's R.id.text TextView to its text, or to "+" when the label is hidden. AdminJobsTest does a narrower version inline. It idles inside a waitFor until grid.getChildCount() == 3, then reads text from the first two children and compares them to Hall and Office. The third cell is never checked to be the add cell. I'm moving the helper into AppTestBase as a protected static cellLabels that takes the classify view, casting it to ViewGroup because the caller has a plain View. cells in ShortcutJobsTest becomes a thin wrapper around it, so waitCells keeps working unchanged.

In AdminJobsTest, the waitFor now polls cellLabels until it equals Hall, Office, "+". Because the helper idles the looper itself, the polling loop doesn't need its own idle. This also drops the separate assertEquals. It pins the full order and the trailing add cell instead of just the count. The imports move with the code. AppTestBase gains RecyclerView, Duration, ArrayList and List, and AdminJobsTest drops its unused ones, though it still needs ArrayList and Arrays for other tests.